A comment above the withdrawal-progress text in LYGameTaskManager still explains span flags by raw numbers ("17 is SPAN_INCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE"). The calls already use named Spanned constants, so the note is just noise. It should go, with no change in behaviour.

The code builds a SpannableStringBuilder for "提现还需" + needCoin + "视频币". It shrinks the four-character prefix and the suffix to 0.8 with RelativeSizeSpan, and colours the number #FFDD12 with ForegroundColorSpan. Each setSpan call already passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE or Spanned.SPAN_INCLUSIVE_INCLUSIVE by name. Now it only repeats the code and invites doubt about whether the numbers are right.

I'm deleting that one line and keeping the comment above it, since that one still explains the offsets: 4 is the prefix length and the number's length plus 4 marks where the suffix starts. The span calls, ranges and flags stay exactly as they are, so rendering doesn't change and no test is needed. The same kind of numeric flag note sits in LYCplWithdrawMoneyDialog's "刷新金额" label, so I'm trimming it there too and keeping the part about the 0–4 range.